The custom text view sometimes picks up the wrong values from its XML attributes. For example, the line count, text scale or auto-height setting can come back swapped or ignored. Each of the three attributes, lines, scaleText and auto_height, should be read reliably, whatever resource ids the build assigns, so that layouts size their text as written.

Right now the constructor passes a literal array to obtainStyledAttributes, holding android.R.attr.lines, R.attr.scaleText and R.attr.auto_height. It then reads the results by fixed index 0, 1 and 2. The framework expects that array sorted by ascending resource id, and the lookup probably misbehaves when it is not. The framework id for lines probably sorts first anyway. The two app attribute ids are generated, though, and nothing ties their order to the order I wrote them in, so scaleText and auto_height can be mismatched.

I will keep the array but sort it before the call. Each getter then finds its slot with Arrays.binarySearch on that same sorted array, instead of a hard-coded position. Reordering the literal by hand would depend on current id values and break quietly when the ids change. The ids are distinct, so binarySearch always returns a valid index. If the read throws, the existing catch still leaves the defaults of one line, scale 1 and no auto height. A test should set distinct non-default values for all three attributes in a layout and check that maxLines, scale and autoHeight each come back with their own value.